RecipeViewModel no longer builds: it calls HttpClientInitializer.getHttpClient and EmptyLiveData.empty(), and the shared code now offers these under other names. The view model should compile again against the shared core helpers, keeping its current behaviour when the recipe id is null.

RecipeViewModel builds its SpoonacularApi through RetrofitBuilder with a client from HttpClientInitializer.getHttpClient(application). Both the recipe and the similar-recipes LiveData fall back to EmptyLiveData.empty() when the id is null. The other view models and EnticementReceiver are moving to HttpClientInitializer.getInstance and to a top-level emptyLiveData() in app.core. They are also taking ApiResponse from app.core. This class should follow the same helpers rather than keep its own variants. I could add aliases that forward the old names, but that would leave two ways to get the same client and empty source, so I'd rather point the call sites at the shared ones.

I swap getHttpClient for getInstance and EmptyLiveData.empty() for emptyLiveData(), importing emptyLiveData and ApiResponse from app.core. I also reword the null-id comment. The null-id branch should still make no request and give observers an empty source. A test should check that setting a null id triggers no api call and yields no value, and that a real id still reaches getRecipe and getSimilarRecipes.